CallbackAdapter implements the dialog builder's header-binding callback through opaque names (ThinkDialogFragment.b.a_2, method c). The dialog base class now exposes readable names for its builder and its view-binding callback. The adapter needs to follow that rename so it keeps compiling and stays readable.

CallbackAdapter is a catch-all that implements many single-method callbacks and casts its target field inside each method. One of those is the dialog builder's header-binding callback. Today it is declared as ThinkDialogFragment.b.a_2, and the callback method is c(View). In the dialog base class, the builder is now called Builder and the callback is Builder.ViewBinder, with a single bindView(View). Other callers, such as SetSecurityActivity and LoadingDialogFragment, move to the new names at the same time. Because the old nested names no longer exist, this class has to change too, or it will not compile.

The fix is to change the implements clause and rename c to bindView, keeping @Override so the compiler checks the match. The method body stays as it is: it still casts target to PermissionGuide. Whatever code builds this adapter and hands it to the builder probably needs a look, in case it also refers to the old type name. There is no change in behaviour to test. A successful build, plus the permission guide dialog still filling in its header views, is enough to check it.